The two places where FixdPlayView wires up the control view each register their own copy of the progress callback. The copies build the same JSON report (vid, uid, position, code 1) and send it to the listener. Only one copy carries the comment saying it reports the item now playing. Because the code is duplicated, a fix or a new field added to one setup path can easily miss the other, and the two paths would then report progress differently. Both paths should share one definition of the progress report, with identical behaviour.

There are two setup paths. One passes the inverted forceDeviceOrientation to the control view. The other calls mControlView.setData and setStyles and then passes it unchanged. Each path creates an anonymous VodControlView.OnProcessListener. Its onProcessChanged builds a JSONObject with the vid and uid of mCurBean, the progress as "position", and "code" 1. It then calls listener.success(ret, false) if the listener is not null, and it silently swallows JSONException. The two bodies match apart from the comment in the first one. The duplication itself is the problem: there is no behavioural bug, just two copies that must stay in sync by hand.

I'll move the listener into a single private method on the view that returns a fresh OnProcessListener, and have both paths call it. I'm not storing one shared listener instance in a field. Returning a new instance keeps the current lifetime, where every setup call registers its own object, and it avoids any question of when such a field would be initialised. The callback reads mCurBean and listener when it fires, not when it is created. That still holds, so the report keeps following the item now playing after next() or a rate switch. The explanatory comment moves into the method's Javadoc, so it applies to both paths.

On edge cases, the null check on listener stays. The swallowed JSONException stays too, so the behaviour is exactly preserved. A null mCurBean would throw in both copies today, and I'm not changing that here. The rate-switch listener and the orientation handling in each path stay untouched; this change touches only the progress listener. No other file needs to change, because the method is private and the interface used is the same.

A test should drive onProcessChanged through each setup path with a mock listener. It should assert that success is called with vid, uid, position equal to the progress, code 1, and false as the second argument. It should also check that after mCurBean changes, the next report carries the new vid and uid, and that nothing is thrown when listener is null.